The callback classes for the audio player activity, which handle track-info fetching and display, still use placeholder field names: this$0 for the owning activity and val$item for the captured audio item, both marked synthetic. This makes the callbacks hard to read and maintain. The fields should have plain, descriptive names, and behaviour must stay exactly the same.

The fetch listener holds its owning Audioplayer_1590812424_05939a544d in a field named this$0 and the captured AudioItem in val$item. onFetched passes the item and the result to the activity's showTrackInfo. The error callback writes the html into lastBadHtml, but only when the code is -3 or -1. I am renaming the fields to activity and item, along with the constructor parameter, and dropping the synthetic markers, since these are ordinary final fields that other code does not need to treat specially. The logic stays as it is, including the -3/-1 condition and the rule that any other code leaves lastBadHtml alone.

The sibling callbacks $17, $18 and $19 use the same naming, so I am renaming their fields the same way in the same pass, keeping the order of their statements unchanged. $18, for example, still calls updateTrackInfoViews before it fills in the fields. The constructor signatures keep the same types and order, so the places that create these objects probably need no edits, but I should check that. No test should see any difference. A useful check is that onFetched still delegates with the same item, and that lastBadHtml is updated only for codes -3 and -1.